In the home screen view model, the rows for the free and paid album strips are built as untyped lists of Any. The list and adapter layer is moving to typed ListTypeEntity rows, and these lists need to match so the horizontal strips still build and render as before.

In HomeFragmentViewModel, the free_books and fee_books sections each build a local freeList as arrayListOf<Any>(). The code adds the books from free_book_list or fee_book_list, then appends a CommonListTypeModel padding row of type H07_Horizontal_Padding16, then wraps the whole list in HorizontalListModel. The wider list layer is being typed around ListTypeEntity. BaseAdapter reads the row type from the entity, BaseViewHolder.convert takes a ListTypeEntity, and requestData callbacks now pass ArrayList<out ListTypeEntity>?. Because of that, a list of Any probably no longer fits what HorizontalListModel expects, or it at least hides type errors. The smallest fix is to declare both lists as ArrayList<ListTypeEntity>, rather than casting at the point of use.

This works only if the book entities and CommonListTypeModel both implement ListTypeEntity, and if HorizontalListModel accepts that list type. I still need to check both. The forced !! on the book lists stays as it is. A test should confirm that a section with three books produces four entries, and that the last entry is the padding row.